The deferred compose lambda that runs the chapter list, the reader's free-card banner and the reward task list no longer matches the code it calls. The chapter list content now lives in the comics package, the banner is reached through its showBanner entry, and the reward task list takes typed reward tasks and callbacks. Each of the three cases should call its content the way the rest of the app now does, so the lambda builds and renders as before.

Today the lambda's invoke picks a case. Case 0 calls ChapterListContent, imported from the chapters package, with six `() -> Unit` callbacks followed by the composer and `updatedFlags`. Case 1 calls SpecialUnlimitedBanner as a plain function. The other case calls RewardTaskList with a `List<*>` and four `(Any?) -> Unit` callbacks, again with the composer and flags passed by hand. None of that fits the current callees any more. ChapterListContent has moved to the comics package. The banner is now an object holding `bannerVisible`, which the countdown and expiry effects write to. RewardTaskList is called elsewhere, for example from the reading tasks card, with a `List<RewardTask>` and callbacks typed `(RewardTask) -> String?`, `(RewardTask) -> Boolean` and `(RewardTask) -> Unit`.

For the chapter list and the task list, I'd rather not keep threading the composer and the changed flags into the calls myself. Instead I'll run the call inside `composer.runComposable { ... }`, the way the tasks page already does, so the composable is invoked as an ordinary composable call. For the task list that means the cast types have to be the real ones: `RewardTask` for the list, `String?` for the status text, `Boolean` for the finished check, and `Unit` for the claim and go-do actions. I'll import `RewardTask` for that. The banner case only changes to `SpecialUnlimitedBanner.showBanner`, and its arguments keep their order.

`updatedFlags` is still computed in each case but no longer reaches the chapter list or the task list. I'll leave it for now. A test should drive each case through invoke and check that the chapter list, the banner and a typed task list each render without a cast failure.